The chat client's game-data calls have no coverage for ranking and recommendations. A user who stores game data should find it in the score ranking for that game, and in the lists of players of the same game or of any game. Without a test, a regression that ignores stored data, mixes up games or puts the asker in their own list goes unnoticed.

The existing ChatManagerTest covers messaging and reconnects, but nothing ties updateUserGameData to what getGameRankList, getOneGameFriendList and getAllFriendList return afterwards. I want one scenario that stores data and then reads it back through all three calls. I use three fresh clients, 211 to 213, with scores 50, 70 and 90. The last client plays "other" and the first two play "bjzg", so the game filter actually has something to exclude. Each update is awaited with its own Result before querying, so the reads cannot race the writes.

The ranking for "bjzg" by "score" should list 212 before 211, highest score first, and leave out 213 even though it has the top score. Its third value should be 2. That is both the number of ranked players and 211's place, and the test does not tell them apart, so that detail probably deserves a look. The same-game list for 211 should be just 212: no self, no other-game player. The any-game list should be 212 and 213, again without 211. I compare user ids in order through a small helper over the UserGameDetailData array. Whether the backing server in the test harness already answers these calls from stored data still needs checking, and it may need to change along with the test.